PushMessageHandler still imports Logger from lorvoTo.objectSoftware.util.common and calls EngineHelper.getActivity(). The rest of the code now uses the consolidated logger and the shared current-activity accessor. The handler should use both, so that it builds and detects an open activity the same way other classes do.

Today the handler logs through the Logger in lorvoTo.objectSoftware.util.common. To decide whether to clear the count flag, it asks EngineHelper.getActivity() whether an activity exists, and only then initialises PrefsManager. Other classes, such as AdProtocol, EditTextInitTask, AppUtils and ExitDialogRunnable, have moved to lorvoTo.objectSoftware.support.log.Logger and read the activity from screenParameterGroup.getCurrentActivity(). Left alone, this class keeps depending on the old logger package and the engine helper. It could also see a different answer to "is an activity alive" than the rest of the SDK does.

I am keeping the logic the same and changing only the import and the activity lookup. The null check still gates PrefsManager.init and the debug log, so the comment about MainActivity not sending the count event again still holds. I should check that the new Logger still provides debug(String, String), since other files call Logger.d and Logger.info. A test should confirm that the flag is cleared only when getCurrentActivity() returns non-null.